Setting `progressColorAlpha` on the suitcase progress line has no visible effect. The alpha is applied to the paint, but the next draw sets the colour and wipes it out, and the view isn't redrawn. The line should actually render with the requested transparency.

Right now the `progressColorAlpha` setter calls `mPaint.setAlpha` immediately. Then `onDraw` calls `mPaint.setColor(progressColor)`, and that resets the paint's alpha to the alpha channel of `progressColor`. So the stored alpha is lost before the line is drawn. The setter also never calls `invalidate()`, so even a correct paint change would only show up on some later redraw. Moving `setAlpha` after `setColor` is the fix. I'll scale the colour's own alpha by `progressColorAlpha / 255` instead of overwriting it, so a semi-transparent `progressColor` still combines sensibly.

The property defaults to 0, and applying it unconditionally would make every line invisible. I'll add a flag, `mHasColorAlpha`, that the setter turns on. Only then does the draw apply the alpha, and the setter now invalidates. A test should check three things. With no alpha set, the line is drawn at the colour's own alpha. Setting 128 on an opaque colour gives about half opacity. Changing the value triggers a redraw.